The test Driver resets the app's database singleton by reflecting into a private field of SwatDatabase. That is the Driver's own ad hoc way of making each test start like a new process. The reset should instead be part of the shared per-test "new process" setup. Then the Driver stops reaching into database internals, and every piece of process-wide state is reset in one place.

Right now the Driver's init block calls freshDatabase(). That method uses reflection to null out the static databaseInstance field on SwatDatabase, because under Robolectric that process-wide singleton outlives a test's application. The previous instance is deliberately left open, since leftover parts of the old app may still use it. This works, but it ties the Driver to a private field name. It also makes the Driver, rather than the test host, decide what "starting as a new process" means. Host already owns the process-level pieces, such as runUntil.

I plan to replace the call with Host.newProcess() and delete freshDatabase() along with the SwatDatabase import. I'm assuming Host.newProcess() exists, or will exist, and clears the database singleton the same way, without closing the old instance. I still need to confirm it covers that, because nothing else in this class resets the database now. The edge case to keep is that the old instance stays open. Closing it could break work still running from the prior test's app. A test should check that two Drivers built in sequence each get a database tied to their own application, and that the first test's lingering work does not crash.